The payout screen crashes if the user leaves it while a request is still pending. When the email-verification check comes back after the fragment is detached, opening the payout dialog or the verification dialog throws. Refreshing before the list is set up also crashes. These late callbacks should be ignored quietly so the app stays up.

Tapping a payout product calls BackendClient.isEmailVerified, and the listener reaches back into the fragment when it returns. On success it builds a PayoutFragment_PayoutDialog, sets this fragment as its target and shows it through getFragmentManager(). On error it calls getActivity().getSupportFragmentManager(). If the user navigates away or the activity is recreated before the callback arrives, both of these return null and the call throws a NullPointerException. The refresh path has a related problem. It clears payoutProducts and calls payoutAdapter.notifyDataSetChanged() whenever the list is non-null, even though the adapter may not exist yet.

My fix is to return early from onSuccess when getFragmentManager() is null. I check the manager rather than isAdded() because the manager is exactly what the dialog needs, and the target has to live in that same manager. In onError I only show VerificationDialog when getActivity() is non-null. In the refresh path I add a null check on payoutAdapter and leave the clearing of the list as it is. A test should fire each callback after the fragment is detached, and refresh before the adapter exists, and confirm that nothing crashes and no dialog is shown.